The hand-written `read` in `IncompleteDetailsSerializer` uses local names that tell a reader nothing: `flag`, `i` and `i2`. Reviewers have to trace the loop to work out which variable controls it, which one is the element index, and which one collects the seen-field mask. Rename them so the decoder reads clearly and matches the naming used in the sibling serializers. Decoding behaviour must not change.

Today `read` keeps a `flag` Boolean that drives the `decodeElementIndex` loop. It also keeps an `i` that ORs in bit 0 when `reason` is decoded, and an `i2` that holds the index returned on each pass. `bitMask0` is a `val`, assigned once on each branch: it is 1 in sequential mode, and otherwise it is the accumulated `i` after the loop. That is why a separate accumulator exists at all. I'm keeping that structure. I'm not turning `bitMask0` into a `var` the way the InputTokensDetails serializer does, because this is meant to be a naming cleanup and not a restructuring.

I'll rename `flag` to `shouldContinue` and `i2` to `index`. Those names match the other serializers being tidied alongside this one. I'll rename `i` to `seen`, since it records which fields were present, and I'll update the comment that currently explains `i` so it names `seen`. The logic stays exactly as it is. Index -1 ends the loop, any index other than 0 throws `UnknownFieldException` with that index, and `reason` is read through the nullable String serializer. Because the change is purely a rename, existing tests should still pass unchanged. They should keep pinning down that an empty object yields mask 0 with a null reason, that an explicit null reason yields mask 1, and that an unknown index still throws.